On the editor tab, a picture can disappear after it is selected in the picker but before the choice is confirmed, for example when it is deleted in the meantime. The app then tries to prepare a file that no longer exists, and that failure is reported as an unhandled error. It should not be. Confirming a picture that has gone away should open no editor and raise no error. The user should simply stay on the editor home screen, and a test should cover this case.

The presenter's pick chain in EditorHomePresenter maps each picked MediaFile through mediaRepository.prepareMediaFile. It then moves to the main thread and calls openEditor in doOnSuccess, and it ends in a bare subscribe() with no error callback. If the source file is gone, the preparation probably fails with an IOException on an IO thread. That error travels down to the subscriber, and with nothing there to handle it, RxJava reports it as unhandled. The minimal fix is to subscribe with both a success and an error consumer, subscribe({}, {}). The success path still opens the editor through doOnSuccess, and a failed preparation is dropped. Showing the user a message could be added later. The immediate need is that the failure no longer escapes.

To test this, the existing pick helper needs a seam between tapping the thumbnail and pressing confirmButton. I'll split it into choose, which takes a beforeConfirm callback run right before confirming, and keep pick as choose followed by awaitEditor. Other tests keep calling pick unchanged.

The new test deletes the picture inside beforeConfirm. The error comes back asynchronously, first on an IO thread and then on the main thread, so the test has to alternate sleeping with idling the main looper for a while before asserting. It then checks two things. First, MediaFixtures.unhandled() holds no throwable whose cause is an IOException. Second, the screen is still EditorHomeFragment, so no editor opened.